In HomeVpAdapter, the overridden pager methods use opaque parameter names like `i` and `obj`. That makes the adapter harder to read than the framework signatures it overrides. The parameters should say what they mean, position and object, and behaviour must stay exactly the same.

HomeVpAdapter extends FragmentPagerAdapter. Its destroyItem override only delegates to super, and getItem switches on its index argument. Case 0 lazily builds and caches a HomeFragment in the homeFragment field, and getCount returns 3. The parameters are called `i` and `obj`. They carry no meaning, and in getItem the reader has to work out that `i` is the page position being requested. Renaming them to `position` and `object` lines the signatures up with the FragmentPagerAdapter contract and makes the switch read naturally.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, callers and the cases handled in getItem all stay the same. I'll keep the change to local names and leave the switch structure and lazy caching alone. Other files are being tidied the same way, and I should check them for any bodies that still refer to the old names. No behavioural test is needed beyond confirming the adapter still compiles and returns the same fragments per position.